The video screen starts downloads through a download library whose classes, fields and methods all have one- or two-letter names: the manager, its builder, the request, the request builder, the OkHttp-backed downloader, the priority enum and the callback interface. Code that uses them is very hard to read. A reader cannot tell which number is the thread pool size, which setter is the retry interval and which is the progress interval, or which callback method reports success or failure. The library and its callers should use clear, descriptive names. Download and share behaviour must stay exactly the same.

Right now VideoActivity builds downloads in two background tasks: the plain download and the share flow. Both fill a manager builder by setting its a field to the activity, its b field to a wrapper around a new OkHttpClient, and its c field to 3, then call a() to get the manager. Both add the URL to DownloadQueue, then fill a request builder. They call d() with the URL, set field b to 1, call c(2L, SECONDS) and b(1L, SECONDS), set f to the HIGH priority, set h to 3, and call a() with the destination path. They set i to a listener. Finally they hand new l(builder, null) to the manager's a(). Apart from the first block sitting inside a check that video.getVideo() is not null, the only difference between the two blocks is the listener: VideoDownloadListener for downloads, ShareDownloadListener for sharing.

The problem is the names, not the logic. Nothing in k_2, l, q, r or a_2 says what they are, and the request builder even has a field b and a method b that mean different things. I want the library to read as what it is: a download manager with a builder, download requests with a builder, an OkHttp downloader, a priority enum and a download callback. The callers should then use those names directly.

I am renaming in place, not wrapping the opaque API behind a helper of my own. The two nearly identical blocks also suggest pulling out a shared method that takes the callback. That is tempting, but it mixes a restructuring into what should be a pure rename. If anything breaks, it becomes harder to check that nothing else moved. A wrapper would also leave the unreadable names alive underneath. So each block keeps its shape, with field and method names swapped one for one.

The risky part is mapping each letter to the right meaning, because the letters are reused.

- Builder field b becomes the downloader and field c the thread pool size, which keeps the value 3.
- Request field b becomes retryTime, keeping 1.
- Method c(2L, unit) becomes retryInterval and method b(1L, unit) becomes progressInterval. Swapping these would still compile but would change timing silently.
- Field f becomes priority, still HIGH.
- Field h becomes allowedNetworkTypes, still 3.
- Method a(path) becomes destinationFilePath.
- Field i becomes downloadCallback.

The request constructor keeps its second null argument. The manager's a() becomes add().

Other code has to move at the same time. Both listeners implement the callback interface, so their a through e methods become onStart, onProgress, onSuccess, onRetry and onFailure, with the same parameters. The library classes themselves need renaming to match, along with any package declarations and other references in the project. Those still need a look so nothing keeps pointing at the old names. The field downloadManager on the activity changes type along with it.

To check this, the build must compile with no references to the old names left. A download should then run end to end and reach onStart, onProgress and onSuccess on VideoDownloadListener. The share path should do the same on ShareDownloadListener with the file path it was given. A test should also confirm the request carries one retry, a two-second retry interval, a one-second progress interval, HIGH priority and network types 3. That guards against the interval mix-up. Finally, a forced failure should still call onFailure, which clears downloadInProgress and dismisses the progress dialog.